Several fragments keep their connectivity result in a field named `Networkresponse`. The name breaks Java field naming conventions and suggests it holds a server response rather than whether the network is reachable. Give it a clear lowerCamelCase name that says what it means, with no change in behavior.

In MediaScanFragment, `Networkresponse` is assigned once from `Utils.isNetworkAvailable(getActivity())` when the view is created. Later it gates `getMediaScan(Constants.appLanguage)` when nothing is cached. The value is a boolean for connectivity, but the capitalised name reads like a type or a response object, which misleads readers. The same field and pattern appear in PrayerListingFragment, FeedbackFragment, ArticleFragment, EditorialFragment, EventsFragment, ChangepasswordFragment and EditorialDetailFragment, probably in others too. So I'll rename it to `networkAvailable` everywhere in one pass, so the codebase stays consistent.

This is a pure rename of a private field. It adds no new helper and does not alter when connectivity is checked. It also does not touch the existing quirk where offline users keep seeing the shimmer. Every read and write in each class has to be updated, or the build fails. The compiler will catch anything I miss, so a successful build plus the existing behavior staying unchanged is enough to verify it.